The view-id tables in the data-binding classes, including WheelPickerSheetBinding, use raw integers such as 2131362376 in place of resource references. Nobody can tell which view an entry means, and any change to resource numbering quietly breaks the mapping. The tables should name their views.

Today the static block in WheelPickerSheetBinding fills sViewsWithIds with six hard-coded integers mapped to binding slots 1 through 6. Each number is really a generated id from the app's R class, but written as a literal it is opaque. If the resource table is regenerated with different numbering, the literal no longer matches the inflated view, and the binding probably casts the wrong view or finds none. The same literals, for example 2131362376 and 2131361983, recur across many binding classes, so a symbolic reference fixes all of them consistently.

I'll import com.belrelin.codigo.R and swap each literal for its R.id field: headerImage, the four wheel_picker_sheet_view variants, and saveButton_00bf. The slot indices stay exactly as they are. Suffixes like _0616 are unclear but are the resource names as they exist, so I keep them. The other binding classes need the same treatment. A test should inflate the sheet and check that each slot resolves to the view with the expected id.